`ifExistsRuleMatch(ruleId, taskId, sObjType)` in the rule matching service returns the opposite of what its name promises. It says true when a rule has no matches and false when it has some. Callers that ask "does this rule have a match?" therefore act on the wrong answer. The method should return true only when the rule has at least one match and false otherwise. While in this class, the exact-match scoring should use the lowest priority across all of a rule's gene relations. The shared rule instance cache should also cope with concurrent callers.

`ifExistsRuleMatch` calls `matchRuleValues` and returns true when the result is null or empty, and false otherwise. The branches are simply inverted, so I swap them. Null or empty gives false, and anything found gives true. The method name and any callers that read it as a yes/no existence check both point to this as the intended meaning. Any call site that was compensating for the inversion still needs a look.

In the exact-match scoring loop, `minPriority` is declared inside the loop body and set from `Integer.MAX_VALUE`. On each pass it therefore equals only the current relation's priority, never a true minimum. I compute it once before the loop over all `ruleGeneRelates`, so every use inside the loop sees the real lowest priority. If the array is empty, the value stays `Integer.MAX_VALUE`, but the loop body then never runs, so that does no harm. `RULE_INSTANCE_MAP` is a static `HashMap` shared by all callers. I switch it to `ConcurrentHashMap` so concurrent reads and writes don't corrupt it. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any put of a null must be found and handled.

The test should create one rule with a match and one without. It then refreshes the rule match and gene relate caches so the service sees the new rows. It asserts that `ifExistsRuleMatch` is true for the matched rule and false for the unmatched one, using the same task id and object type for both. That pins the corrected polarity in both directions.